The comment above checkSeatAvailable in the cinema seat picker leaves out that a neighbour already among the selected seats is not counted as free, even when its status is 0, 3 or 7. Readers can misread the lone-gap rule, so the comment should state that exception.

checkSeatAvailable returns false when choosing a seat would leave a single free seat next to it on either side. It starts from getQtyByArea for the seat's area category, walks neighbours through getmPrev, and tracks a rightNotAvalaible flag. The comment says a neighbour is free with status 0, 3 or 7, and that a free neighbour at the end of a row is not a lone gap. It leaves out that a neighbour which is one of the selected seats does not count as free. Someone tuning the rule from the comment alone could wrongly conclude that a chosen neighbour creates a gap.

I only add that exception to the comment and re-wrap it. The method body, the end-of-row note and the index 5/4/3 example stay as they are. I should still confirm in the method that selected seats really are excluded, so the comment matches the code. No behaviour changes, so no new test is needed. A test could still pin down that choosing a seat beside an already selected one is not refused for that reason.